The clock-in detail screen is hard to read and maintain. The activity reaches its views through single-letter binding fields such as `mBind.a`, `mBind.f` and `mBind.d.c`. Nothing in the code says which of these is the clock-in button, the book grid or the title text. That makes every edit risky: a field that gets the wrong letter still compiles and simply shows data in the wrong place. Each view reference should say what the view is, and the screen should behave exactly as it does today. The same cleanup is under way in other activities such as class management.

At the moment the activity sets the title to "<name>的打卡详情" on `mBind.d.c` and wires finish to `mBind.d.a`. It shows or hides `mBind.a` depending on whether the "source" extra is empty, and sets up `mBind.f` as a grid whose column count comes from `getRomSize`. It shares a mini program from `mBind.b`. When the detail arrives, it loads the avatar into `mBind.c`, puts the nickname in `mBind.l` and colours it purple, and fills `l`, `i`, `k`, `j`, `h` and `g` with the name, content, time, day count and book counts. The logic is fine. The problem is that the letters carry no meaning, so the only way to know what `h` or `g` is is to open the layout.

The binding class for this screen now exposes descriptive fields: `btnClock`, `btnFollow`, `ivAvatar`, `layoutTitle`, `rlHead`, `rvClock` and the `tv*` text views. I therefore point each use at the field that matches its role. Here is how I map them:
- `a` becomes `btnClock`. It opens `ClockInActivity` with the date.
- `b` becomes `btnFollow`, the share button.
- `c` becomes `ivAvatar`, since Glide loads the avatar into it.
- `f` becomes `rvClock`, the grid.
- `l` becomes `tvUserName`, which gets the nickname.
- `i` becomes `tvClockContent`, which gets the content.
- `k` becomes `tvClockTime`, which gets the create time.
- `j` becomes `tvClockDay`, which gets the day count.
- `d` becomes `layoutTitle`, with its inner `c` and `a` becoming `tvTitle` and `ivBack`.

`tvTitle` and `ivBack` live in the title layout binding, which still needs a look to confirm those names. The two book-count texts are the easiest to swap by mistake. `h` gets the " . 读了N本" string with the leading dot, so it is probably the count in the user head and becomes `tvClockBookCount`. `g` becomes `tvBookContentCount`. I should check both against the layout before trusting this.

I am not wrapping the views in new accessors or switching to `findViewById` with ids. The binding already gives typed, non-null fields, and other activities like the class manager are being moved onto the same named fields. One consistent approach is better than a local helper.

Nothing in the behaviour should move:
- The visibility rule still hides the button only for an empty source.
- The adapter is still attached before `getClockDetail(clockId)` is sent.
- The header fields are still filled before the null or empty books check.
- The existing safe call on `rvClock?.adapter` stays as it is, even though the field is non-null.
- The share arguments and the date extra are unchanged.

Other places that use this binding, and any other activity that still uses letter fields on renamed bindings, need the same treatment or the build breaks. The compiler will surface those.

A test should pin the mapping, not just compilation. On this screen with a known detail:
- The title reads "<name>的打卡详情".
- The avatar view holds the image.
- The name view shows the nickname in `purple_100`.
- The time view shows the create time.
- The day view shows "打卡第N天".
- The two count views show their two distinct strings.
- The clock-in button is gone when no source is passed and visible when it is.
- Tapping back finishes the activity.